The BulkExportTest setup writes its two Word templates from a loop over names and picks each template's content with an inline name check. This hides which lines belong to which template. The setup should pair each template name with its lines directly, so it is easier to read and to extend with more templates.

Right now the setup loops over an array of names, "bulk" and "plain". For each name it creates an XWPFDocument, writes it to a file of that name under ExporterTemplates, and picks the paragraph lines with a ternary on name.equals("bulk"). The content is decided by a string comparison inside the loop header, not by data. Adding a third template would mean nesting another condition, and a typo in a name would quietly give the wrong content. I want each name tied to its lines in one place.

A Map.of from name to List.of lines does this, and iterating its entrySet gives both the file name and the content. Map.of has no fixed iteration order. That only changes which file is written first, and the two files are independent, so it should not matter. Map and List probably need imports, so I should check the import block. The files written should be the same as before, and the existing bulk and plain export tests should still pass unchanged.